RentalAdEditCalendarBlockViewModel and many other presenters, interactors, storages and page helpers can only be built by hand today, so each one needs manual factory or module wiring. They should be constructible by the dependency injection graph directly, which would cut boilerplate and keep wiring consistent.

Right now RentalAdEditCalendarBlockViewModel has an implicit no-arg constructor and extends ScreenViewModel<RentalAdEditCalendarBlockScreenArgs, RentalAdEditCalendarBlockScreenContents>. Nothing marks it as injectable, so the graph cannot build it without an explicit provider. It takes no dependencies, so the smallest fix is to mark an empty constructor with @Inject and import javax.inject.Inject. The same sweep covers storages, interactors, pages and presenters across the codebase, some with parameters such as SharedPreferences, Context, FeatureFlagStorage or AppCompatActivity.

I'm choosing constructor injection over new @Provides methods because it keeps the wiring next to the class and stays the same for classes with and without parameters. I still need to check four things. Any existing hand-written provider for these types should probably go, so it doesn't clash with or duplicate the binding. Each parameter type must have a binding in the right scope. Stateful holders like updateJob here, or the draft interactors, must not turn into unintended singletons or fresh instances. A test should confirm the graph resolves this view model and that each resolution gives a separate instance.